The check that an SDR value can resume reading when its body arrives in two pieces is copy-pasted into several tests. Both resume tests in the SDR stream test and the catalog struct value test repeat the same dozen lines. The catalog test also carries its own copy of the encoding code. These copies have already drifted apart: the catalog test never checks that the remaining stream byte count ends at zero. I want one shared cut-and-resume check and one shared encoder that every test uses. That way each test asserts the same guarantees and a fix only needs to be made once.

Today each resume test loops over every cut point from 1 up to one below the body length. For each cut it builds a fresh SDRInputStream over the body and a fresh SDRContext with remainingStreamBytes set to the body length. It makes only `cut` bytes available and reads. It asserts the context is not done, then makes `ctx.remainingStreamBytes` available and reads again. Finally it asserts done. The two tests in SDRStreamTest also assert that remainingStreamBytes ends at 0. The copy in CatalogStructValueTest leaves that assertion out, and it also encodes the value by hand with its own output stream and context. That gap is the real cost of the duplication: the catalog node value is not held to the same bar as the other types.

I will move the two-part read into a public static method on SDRStreamTest. It takes the body, the cut and the SDR instance to fill, and the assertions stay keyed on "cut at " + cut so failures still name the cut. Each caller keeps only what is specific to it: constructing the empty receiver and comparing fields afterwards. I take the target as an SDR rather than a concrete type so TStdSvcFileReadResp, SDRVarSvr_Browse_Ret and SDRCatNodeValue_1 all fit. Putting a shared test utility on a test class is a little unusual, and a separate helper class would be tidier. But the existing private `write` already lives on SDRStreamTest and does the encoding the catalog test needs, so making `write` public and adding the helper next to it keeps both together with minimal churn.

The catalog test then encodes with `SDRStreamTest.write(new SDR[] {...})` instead of its hand-rolled block. Its old code set remainingStreamBytes to value.size() before writing. I should confirm that `write` sets the context up in an equivalent way for a single value, so the bytes stay the same. The catalog test needs imports for SDR and SDRStreamTest. Some of its existing imports, such as the output stream types, may become unused and are worth tidying.

The tightened check is the main behavioural edge. SDRCatNodeValue_1 will now also be required to leave remainingStreamBytes at exactly 0 after the second read. If its read accounting is off, the catalog test will start failing. That would be a genuine finding rather than a regression in the test. The cut range stays 1 to length minus 1 in every caller, so a cut always splits the body and the first read must not finish. The tests should still verify the decoded payloads after each cut: the data and EOF result, the browse node name, the more-children flag and continuation point, and catalog object equality.